The read-only helper for EditText takes a "readOnly" flag and negates it everywhere inside. I want its boolean to mean "editable", so it maps directly onto focusability, cursor and long-press. Every caller, including the order-return screen, must keep its current lock/unlock behaviour.

Right now setEditTextReadOnly in ViewUtils takes readOnly and passes its negation to setFocusable, setFocusableInTouchMode, setCursorVisible and setLongClickable. I am making the parameter mean editable and passing it straight through to those four setters. I am keeping the method name as it is. That does leave the name and the flag reading oppositely, so a rename probably needs a separate decision. Because the meaning of the boolean flips, every call site has to flip too, or fields get locked and unlocked the wrong way round.

In CashierOrderReturnMvpActivity, the row binding first locks numEt and amountEt with true, then unlocks them with false when bean.isChecked(). Those become false and true, so unchecked rows stay locked and checked rows become editable, as they are today. Any other callers in the project still need a look and the same inversion. A test should pin down that unchecked rows reject focus and long-press, and that checked rows accept them.